Several RecyclerView screens build their spacing decorations through an unclear helper, `d.j.a.r`, whose methods are single letters. Examples are the gift list in trend items, image grids, emotion and game grids, and shop and setting lists. Nobody can tell what `a()`, `a(int)` or `b()` mean. These call sites should use a clearly named, maintained divider library. The spacing each list shows should stay the same.

In TrendItemBinder, the gift list gets a horizontal LinearLayoutManager. Its spacing comes from `r.a(context)`, which returns an `r.a_2` builder. The code then calls `a()` with no argument, `a(DensityUtils.dpToPx(context, 8))`, and finally `b()` to produce the ItemDecoration. Other screens go through `r.a(...)`, `r.g_4.a(...)` or `r.g.a(...)` and call the same `a()`, `a(n)`, `b()` sequence. From how it is used, this looks like "space-only divider, size n, build", but the names say nothing. I plan to switch each call site to fondesa recyclerviewdivider: `DividerDecoration.builder(context)`, then `asSpace()`, `size(px)`, `build()`. That matches the call shape directly and keeps every pixel value the same, 8dp here and 7, 10, 12, 18 and 20 elsewhere.

I would rather replace it everywhere in one pass than wrap `r` behind a local helper, because wrapping would keep the opaque dependency alive. The dependency has to be declared in the build, which still needs a look. Each file also needs its import swapped, including ChatInputView, which used fully qualified names. A check should confirm that both horizontal and grid layouts keep the same gaps. In particular, look at the edges: the library's default edge handling may differ from what `r` did.